On the Mine tab, a task that is already finished can still open its task page when its row is tapped. This happens after the same row earlier showed the task as one that could be continued. For example, the user opens a task from the list, plays it to the end, and comes back. The row now shows the finished badge, but tapping it launches the task page again. A finished row should do nothing when tapped, just as it does when the list is first loaded. Reopening a completed task confuses users and may send needless requests.

In MyFragment's adapter, binding a row first hides every optional view: des, llCoin, ivRedDot, ivStatus and tvItemPlay. Only the branch for the task's status then turns its own views back on. The tap is handled differently. The status 2 branch, "can be continued", attaches a handler to llContent through clickWithTrigger, and no other branch ever clears it. So a row that once held a status 2 task keeps its handler after it is rebound to a status 1 (finished) task, or to one under review. The existing comment in that branch already admits the listener is never removed.

I considered clearing the listener inside each non-2 branch, but that repeats what the reset block at the top already does for visibility. That block exists so a recycled row cannot carry leftovers from an earlier task. The tap is one more leftover, so I'll add setOnClickListener(null) on llContent next to the other resets and update both comments to match. This covers the finished state, the under-review state and any status that appears later. I'll need to confirm that clickWithTrigger installs an ordinary OnClickListener, so that passing null really removes it. That is probably the case, but it still needs a look.

The realistic path has no scrolling. The same adapter position is rebound in place when the list reloads after the user returns from WebViewActivity. The test should reproduce exactly that. It reports task "T1001" as opened through RestApi's behavior call (type 15) and opens the Mine tab. It waits for row 0 to show tv_item_play, then taps ll_content to open the web page. Next it reports the task done through task_play and presses back. Once row 0 shows iv_status, it taps the row again, idles the main Looper, and asserts that no activity was started.

The server calls run on a background thread and are joined before the test goes on, because blocking on the main thread would stall Robolectric. The test also needs imports for Looper, OkHttpClient, assertNull, HttpUtils and RestApi.